In the contexts panel of the explorer, the "Create New Context" and "Delete Context" buttons can end up enabled right after a new context is loaded, even though no node is selected. They also start out enabled before any context is set. Clicking them in that state acts on a stale or missing selection. A refresh with no context set also fails on a null context. The buttons should stay disabled until the user actually selects a node, and refresh should do nothing when no context is present.

Today `propertyChange` disables `m_newContextAction` and `m_deleteContextAction` first. It then sets `m_context` and calls `m_root.setContext`, and if there was an old `m_selectedNode` it fires `SEL_CTX_PROP` to clear it. As the comment I plan to add says, clearing the old selection runs the selection listener, and that listener turns the actions back on. So the early disable gets undone, and the buttons come up enabled with nothing selected. `m_selectedNode` is also never reset, so it keeps pointing at a node from the old tree.

The fix is to move the disable to the end of `propertyChange`, after the rebuild and the clearing notification, and to set `m_selectedNode` to null there. I prefer this over changing the selection listener. The listener's enabling is probably correct for real user selections, and only this reload path needs the final word. In the constructor I disable both actions as soon as they are created, so the panel never shows them enabled before a context arrives.

The refresh action reads `owner.m_context.getEnvironment()` unconditionally. When `propertyChange` has delivered a null context, that throws, so I return early if `m_context` is null. A test should change the context while a node is selected and check that both actions end up disabled and `m_selectedNode` is null. It should also check that the actions are disabled right after construction when updatable, and that refresh with a null context returns quietly.